In the leader's weekly/monthly faculty class list, scrolling down to load more classes wipes what was already shown: each response replaces the whole list. Later pages should add to the existing classes, and only a fresh first load should replace them.

The network success callback always calls squads.clear() before squads.addAll(response) and adapter.setData(squads). So a response for page two or beyond throws away page one, and the user only ever sees the latest page. I'll clear only when pageIndex is 1 or less and append otherwise. The empty-list check that follows then still reflects the combined list. I'm not moving the clear into the refresh handler instead, because keying it on pageIndex keeps the decision beside the data it affects.

The onCache callback is the other trap. It assigns totalCount and most likely also fills the list from the cached squads. For a later page that would either wipe or duplicate rows before the network answer arrives. I'll skip the cache entirely when pageIndex is above 1 and let the network response append that page. I still need to check how onCache fills the list and when pageIndex is reset on refresh. A test should load page 1, then page 2, and confirm both sets are present with no duplicates, and that a refresh back to page 1 replaces them.